The order info screen has three problems. The toolbar back button does not reliably close the screen. The deposit reason row is hidden right after it is set visible, so users never see it. When a user goes to pay the designated deposit, the payment screen cannot tell whether the order came from the VIP designated flow. Back navigation should work, the reason row should stay visible, and the payment screen should know about VIP-designated orders.

In the click handler, the back case matches the raw integer 2131299094 instead of the resource id. Resource ids change whenever resources are regenerated, so this case can stop matching and tapping the back arrow does nothing. Matching on R.id.toolbar_back ties it to the real view. In the deposit branch, orderinfoLiyourela is made VISIBLE and then, a few lines later, set to GONE before the deposit-type checks run. The later call cancels the first, so the reason row never appears. I'll make the second call VISIBLE too. The duplicate call is then redundant but harmless, and I'm keeping the edit minimal.

For payment, the designated deposit path builds intent3 with "zhidin" set to true, but nothing says whether the order is VIP-designated. I'll add a boolean "vipzhidin" extra computed from cargoOrder.getSource() == 3. I'm assuming getSource() returns an Integer. If it does, the comparison unboxes, and a null source would throw, so I need to check its type and whether it can be null. The receiving payment activity also needs a look to confirm it reads "vipzhidin" with a false default. Tests should check three things: back closes the screen, the reason row stays visible for deposit orders, and the extra is true only when the source is 3.